The body-fat-scale main models tell the screen what happened by passing bare numbers to `showData`: 3 for device, 8 for user, 121 for history downloaded, 213 and 214 for matched and unmatched offline records, and 217 for a push or notification. The activity's `showData` switch and `refreshFromFragment` compare against the same literals. Nothing ties a sender to its receiver, so reading a case or adding an event means searching for matching numbers across files. The tags should be named, with one shared meaning between the models and the screens, and no change in behaviour.

In `MainModelNetwork`, every event except `downDataSuccess` reaches the view through `baseModel.showData(int, Object)` with a literal tag. `inintData` sends 3 with the device, `getUserData` sends 8 with the user, the history download thread sends 121 with null, and the offline-record matching sends 213 with the affirmed count and 214 with the count read back from the database. Both Ali push callbacks send 217, with 0 for a message and 1 for a notification. `BodyFatMainNetworkActivity.showData` switches on 8, 121, 213, 214 and 217, and `refreshFromFragment` checks 711. `MainModel` and `MainModelWifiBle` use the same numbers, and `MainModel` also sends 119 after offline records are saved. The only thing linking a sender to its `case` is that both sides happen to type the same integer.

I want each tag to have one name in `ConfigUtil`, which these classes now import. The set is `GET_DEVICES`, `GET_USER`, `HISTORY_DOWN_SUCCESS`, `AFFIRM_OFF_LINE_LIST`, `NO_AFFIRM_OFF_LINE_LIST`, `TO_REQUEST_OFF_LINE_RECORD`, plus `GET_OFF_LINE_RECORD` for 119 and `REFRESH_USER` for 711. I am not adding an enum or a typed event object. The `BaseModel.showData(int, Object)` signature stays as it is, and these classes and probably other implementers depend on it. Switching to an enum would mean reworking every listener's switch, and that is much larger than removing magic numbers. Because the activity uses the names as `case` labels, they have to be `static final int` compile-time constants. Their values must stay exactly 3, 8, 119, 121, 213, 214, 217 and 711. Any screen I have not converted yet still matches on the literal, so changing a value would break it without any error.

Some numbers must not be converted. The 314 passed to `getAllofflineRecord(314, deviceId)` is a record flag, not a view tag, so it stays as it is. The 0 and 1 payloads on the push tag are data, not tags. The nearby comments that say "Tag 213" and "Tag 217" remain correct because the values do not change. I am also not changing any conditions around these calls. The `count == affirmOffLineCount` guard and the re-read for the unmatched count keep their current logic; only the tag expression changes.

The same replacement has to happen in `MainModel`, `MainModelWifiBle` and `BodyFatMainNetworkActivity`, so that senders and receivers use matching names. Other activities and fragments that implement `showData` still need a check for remaining literals. A mix of names and literals would compile and run, but it would bring back the same confusion.

A test should check that each constant equals its previous integer. It should then drive the model with a fake `BaseModel` and confirm the same events arrive. A found device should produce `GET_DEVICES`, and user loading should produce `GET_USER` followed by `downDataSuccess`. On the activity side, `NO_AFFIRM_OFF_LINE_LIST` with a positive count should show the claim dialog and not with zero. The push and notification callbacks should deliver `TO_REQUEST_OFF_LINE_RECORD` with 0 and 1 respectively.